In CameraActivity, showPreview takes a parameter literally named "boolean", which says nothing about what true means. Callers and readers have to check the comment to learn that true shows the preview. The parameter should be named for its meaning, and behavior must not change.

Right now showPreview(boolean: Boolean) toggles two ConstraintLayouts. When the flag is true, constraintLayoutCamera becomes GONE and constraintLayoutPreview becomes VISIBLE. When it is false, the reverse happens, so exactly one of them is visible. The name "boolean" only repeats the type, so the comment above the body has to explain the meaning. I'm renaming the parameter to "show", since true means show the preview. That fits the function name without adding a second flag or splitting the method. This is part of a wider naming cleanup: lifecycleHelper becomes rxPermissions in SettingsActivity and its listener, and tempView and tempTemperature get descriptive names in FaceRecognitionAdapter.

The two visibility expressions keep the same conditions with the new name. Nothing else in the body changes. Callers that pass the value by position are unaffected. Any caller that uses named arguments, such as boolean = true, would stop compiling, so I probably need to search for those. A test only has to confirm that true still shows the preview and false still shows the camera.